When a book is added to the shelf from its detail page, other open screens do not learn of it. They keep showing a stale shelf state until they reload on their own. Adding a book should notify any screen that cares, the same way removing, commenting, downloading, gifting and recharging will.

In BookDetailViewModel, a successful addBook sets inShelf to true and flips UserManager.getBookshelfChanged() to true. That LiveData flag only reaches whoever observes it. Pages that are already open elsewhere in the back stack have no uniform way to react. The app is moving to post plain events through the util EventBus: BookshelfEvent for shelf changes, and CommentEvent, DownloadEvent, GiftEvent and RechargeEvent for the others. So the detail page has to post a BookshelfEvent too, or it becomes the one path that stays silent.

I keep the existing bookshelfChanged flag. Some observer probably still depends on it, so replacing it would be riskier than adding the event alongside. The post goes inside the success callback so a failed request sends nothing. ReadViewModel's addBook and BookShelfViewModel.remove get the same post. A test should check that exactly one BookshelfEvent arrives after a successful add and that none arrives on an error.